When a controller button is pressed again while its pulse is still lit, the earlier press's timer turns the glow off too soon. The button should stay lit until PULSE_MILLIS after its most recent press, so quick repeated presses give steady feedback instead of flickering off early.

Today Pulse.b sets the state to 1, then launches a delay of PULSE_MILLIS in the screen's scope and sets the state back to 0 when that job completes. Every press launches its own job, and nothing ties them together. With a second press partway through, the first job still finishes at its own deadline and darkens the control early. I could cancel the previous job, but cancellation still fires invokeOnCompletion, so the stale handler would still need a guard. I will keep a per-control Job[1] holder, remembered through the composer next to the pulse state and passed into Pulse. Each press records its job there, and the completion handler clears the state only if its own job is still the latest one.

The test should press L1, idle 200ms, press again, idle 200ms and check that L1 is still drawn. After another 100ms it should be dark. The haptics count then goes to 3.